The products DAO does not compile. The `_id IN(...)` clauses in `byOldProducts` and `byIds` are malformed, and the `parseList` calls on the select builders do not resolve. Both lookups need to build and return products by their ids so the local source is usable again.

In `byOldProducts` and `byIds` the string template calls `joinSqlIn()` through a double dot: `oldProducts.map { it.id }..joinSqlIn()` and `ids..joinSqlIn()`. Kotlin reads `..` as the range operator, not a member call, so the expression is invalid and the whole file fails to compile. I am collapsing it to a single dot so `joinSqlIn` is applied to the id list and produces the contents of the IN clause. I am leaving its quoting and escaping as they are, though it is worth checking how it handles an empty list, which would give `IN()`. Separately, `parseList` is an Anko extension that is not imported here, so I am adding `org.jetbrains.anko.db.parseList`. I am also adding `parseOpt` for single-row lookups elsewhere in the file.

The sibling DAO needs the same two imports. Any other DAOs probably need a check for the same typo. A test should query `byIds` with a few known ids and confirm exactly those products come back. It should also check that `byOldProducts` merges database rows with the application resource products by id.